The setting lookup and the fields around it carry names that do not match their contents. The "--W-" key part is really an install week, and the segment tried after it is really a country code. A reader of lookupSetting or its test cannot tell what each override level means. The names should say what they hold, with the priority order unchanged.

Today lookupSetting builds candidate keys from the install date, "--W-" plus variantId, getCampaign(), appVersion, and finally the bare key. It stops at the first match, checking the primary config before the fallback. The ad fields have the same problem: the interstitial unit id sits in resultText and the ads app id in pendingValue. Every caller has to carry that mapping in their head. I'll rename them to what they hold rather than add comments that explain the wrong names, because comments drift and the names show up at every call site.

The lookup order and the applyCount gating should stay exactly as they are. The test needs its suffix array rebuilt from installWeek and getCountryCode(). The case where a bundled country key beats a remote version key has to move to the new names. The test should keep pinning that each suffix wins over the ones after it, and that "N" set to "12" still parses as 12.